The date-grouping logic in TeacherAtendanceAdapter's getView uses unclear local names, `temp` and `fData`, for the current row's date and the previous row's date. Give them names that say what they hold, so the grouping rule is easy to follow. Behaviour must not change.

In getView, `temp` holds `entity.getDate()` for the current row. `fData` holds the previous item's date, or an empty string at position 0. Row 0 always shows its date. Any later row hides its date and shows the divider when `temp.equals(fData)`. Neither name says which date it is, so the comparison reads as noise. I'll rename them to `date` and `previousDate`. Only the names change: the same expressions, conditions and visibility settings stay. The other adapters are being cleaned up the same way, for example `datas` becomes a name that says what it holds.

There is an edge case to keep in mind without changing it. `date.equals(previousDate)` still throws if `getDate()` returns null, which the existing comment already notes. Also, for position 0 the empty-string default is never compared, because that branch is taken first. A rename needs no new test. It is enough to check that it compiles and that every use of both names is updated. A test that checks dates are hidden for equal consecutive dates would still pass.